The nested model and view interfaces in our MVP contracts all share the generic names Model and View, ShopNewsContract included. Wherever several of them meet, or where Android's own View is also in scope, code has to fall back on long qualified names or becomes ambiguous. That makes presenters, modules and injection factories hard to read and easy to get wrong. I want ShopNewsContract's model and view interfaces to have distinct, contract-specific names, with every place that produces or consumes them, including the Dagger wiring, following suit. The build should keep working and the dependency graph should resolve as before.

ShopNewsPresenterFactory stores a Provider for ShopNewsContract.Model and another for ShopNewsContract.View. Alongside them it holds providers for the error handler, Application, ImageLoader, AppManager and the ShopNewsAdapter2 list adapter. Its create method mirrors the constructor's parameters. newInstance builds a ShopNewsPresenter from a model and a view only, so the injected fields stay unset unless the inject methods are called afterwards. The factory's only link to the contract is through those two nested types. Once the contract's interfaces get new names, the factory has to name them too.

The trouble is the bare names. A nested interface called View sits badly next to the Android View class, and every contract repeating Model and View makes imports and signatures ambiguous. I am renaming the nested interfaces to ShopNewsContractModel and ShopNewsContractView, matching what I am doing for NewProductContract and BrandCompanyContract. I considered leaving the names alone and fully qualifying call sites. Java has no import aliasing, though, so that would mean touching every usage anyway and would leave the ambiguity in place for the next person. The prefix makes each type self-describing where it is imported.

In this factory, the rename applies to the two provider fields, the constructor and create parameters, and newInstance's parameters. The field set, the parameter order, the adapter provider and the construction call to ShopNewsPresenter(model, view) all stay as they are. Beyond this file, several other places still need a look and an update: the contract itself, ShopNewsPresenter's constructor, the Dagger module that provides the model and view, the model implementation and the activity or fragment implementing the view. Anything else referring to ShopNewsContract.Model or ShopNewsContract.View would fail to compile, which conveniently flags any site I miss.

For verification, the project must compile and the Dagger graph must still bind both types. A test should build the factory with stub providers for the renamed interfaces. It should confirm that get yields a ShopNewsPresenter carrying that model and view with its members injected. It should also confirm that newInstance still leaves those members unset.